In the bottom-sheet menu, the entry-category and party-category options are enabled by the wrong permissions. A user allowed only party categories can open entry-category management, and the reverse. Each option should follow its own permission so access matches what the user was granted.

In MenuSubFragment, two menu options get their enabled state from sharedPermissionHelper.isBottomSheetMenuAllowed. manageEntryCategory is tied to "partycategory", and addcategory is tied to "entrycategory". The keys are swapped. A user with only one of the two permissions sees the wrong option enabled and the right one disabled. I'll swap the two keys so manageEntryCategory checks "entrycategory" and addcategory checks "partycategory". I'm reading addcategory as the party-category action because of that pairing, but I'll check its layout label or click handler to confirm. I'm not adding a mapping table or renaming the views. The other checks in the block, such as manageStock using "invoice", are out of scope here, so they stay as they are.

A test should use a helper that grants only "entrycategory". It should assert that manageEntryCategory is enabled and addcategory is disabled. A second test should do the reverse with only "partycategory".